When the approval code is edited on the approval amount modification form, the duplicate check only rejects a code that exists both as a project approval bill number and as a project number. A code already used by just one of them is accepted, so duplicate codes get in. Any existing use in either place should be rejected with the existing tip.

The check in the property-change handling first queries pmas_pro_approval by billno. Only when that finds a match does it go on to query bd_project by number. The tip, e.setCancel(true) and getView().updateView(property) sit inside that second branch. The comment even describes this as deliberate, but the tip text says "项目立项单或项目已存在该编码", which means either one. So the nesting turns an "or" into an "and". A code already used by a project but not by any approval, or the other way round, passes silently.

I'll keep the two queries and query bd_project only when the approval lookup finds nothing. Then I'll move the rejection out so it runs whenever isExists is true, and fix the comment to match. This is short-circuit logic: when the first query already finds a match, the second lookup is skipped. A test should cover three cases: a code found only in approvals, a code found only in projects, and a fresh code. The first two must be cancelled with the tip, and the fresh code must be accepted.